Several helpers in the shared Utils class have names that hide what they do. dateFormatte actually checks whether a task date falls on or before a goal's due date. indexOfStringArray finds a goal by title. convertStringArray extracts the day-of-month of each task's due date. GridUtils.setDynamicHeight1 has a stray numeric suffix. Rename them so call sites in the task and calendar screens read clearly, with no change in behaviour.

Each of these helpers already has a doc comment that describes it well, but the name contradicts or obscures that description. dateFormatte parses a "yyyy-MM-dd" task date and a "MM-dd-yyyy" goal due date and answers whether the first is on or before the second, returning false when it is later or when either date cannot be parsed. So a name like isOnOrBeforeGoalDueDate matches both the validation call sites and the existing doc. indexOfStringArray takes a List<GoalListResult>, not a string array, and falls back to 0 when no title matches, so I'll call it indexOfGoalTitle. convertStringArray returns the "dd" part of each task's duedate, which dueDays names directly. setDynamicHeight1 loses the "1". I'm renaming only and leaving the bodies alone, including the 0 fallback and the false-on-parse-failure behaviour. Those are existing semantics that callers may rely on, and changing them here would mix a behaviour change into a rename.

Because these are public static methods, every caller must change together. These include UpdateTaskActivity's spinner selection and validation, AddTaskActivity's validation, its Javadoc and its goal preselect, and CalenderBaseActivity's grid rebuild and height adjustment. While I'm in those files I'm also tidying misleading local names: strPassMonth is an int, the calendar permission results were named "storage" and "camera", and TaskActivity's onResponse parameters get the names tag and result. Other callers still need a project-wide search. Compilation is the main check. Existing tests of these helpers, if any, just need the new names, with the same expected results.